The permission dialog's click listener only accepts the project's custom `Action` callback. Callers holding ordinary Kotlin lambdas can't pass them without wrapping. It should take a standard Kotlin no-argument function, like the other click listeners in the package are moving to.

Right now `PermissionDialogClickListener` keeps a `Context` and an `Action` target. On click it calls `PermissionUtils.openAppSettings(context)` and then, if the target isn't null, calls `target.invoke()`. The only thing tying it to `Action` is the field, constructor and local variable type. `DispatchClickListener` is getting the same change, and `AgreeProtocolListener` is moving its pending callbacks to `Function0<Unit>`. I'll switch this listener to `Function0<?>` for consistency.

I'm using the wildcard instead of `Function0<Unit>` so that any lambda's return value gets ignored, which is all this listener needs. The null check and the call order stay the same: settings open first, then the optional callback runs. Every place that builds this listener with an `Action` probably needs its argument updated, so I still need to check those call sites. A test should check two things. Clicking opens app settings and invokes a provided function exactly once. A null target opens settings and doesn't throw.